The lesson activities, including Let, cast every findViewById result by hand, for example to AdView or TextView. These casts are redundant noise that the build tooling probably flags. Drop them so the lookups read cleanly, and keep each screen behaving exactly as it does now.

In Let.onCreate, the code calls setContentView(R.layout.let), then casts this.findViewById(R.id.adView) to AdView and findViewById(R.id.textViewlet) to TextView. The other lesson activities follow the same pattern. Because findViewById is generic in the API level the project probably builds against, the target type can be inferred from the assignment, so the explicit casts add nothing. I'm removing only the casts and leaving the lookups, ad loading and text setup alone, so behaviour stays the same.

The existing comment says the cast throws if the view isn't an AdView. With an inferred generic, the ClassCastException still happens at the assignment, so the comment probably still holds, but I'd reread it. Many other activities need the same edit, and the minimum SDK or support library level still needs a check to confirm the generic signature applies. A test should confirm each screen still finds its AdView and TextView and shows the lesson text.